The viewed-recipients screen stores the post id in its saved state under a key of its own, while the broadcast id uses the app's shared key style. The post id should use that same convention, so state keys stay consistent and interchangeable across the app's bundles.

In onCreate the fragment reads broadcastId from its arguments under "com.garlevio.android.voicestorm.BroadcastId". When savedInstanceState is present, it restores postId from "ViewedRecipientsFragment.postId", falling back to the current value. onSaveInstanceState writes postId under that same class-local key. The pairing works, but the key breaks the package-qualified naming used for the broadcast id. I want postId to follow the pattern, as "com.garlevio.android.voicestorm.PostId".

Save and restore have to change together. If only one changes, the restore silently falls back to the existing postId and the value is lost across rotation or process death. The getLong default still covers a bundle saved under the old key, so nothing crashes. It just falls back. A string constant would avoid the two literals drifting apart, but using literals keeps this matching how broadcastId is handled here. Other places that might build bundles with the old key probably need a search. A test should recreate the fragment and check that postId survives the round trip.